The order detail pages (payment records, order status, shipments, attachments) each carry their own copy of the same plumbing. Each one inflates the shared list layout, finds the list and empty views, shows the "加载中..." dialog, builds the skey plus id body for a DingHuo action, sends the request, and stubs out an empty network-failure handler. The copies can drift apart, and any fix has to be made four times. I want these pages to share that behaviour from one place, so each page only states which action and id it loads and how it shows the result. What users see should not change.

Today PayRecordFragment extends DHBFragment and implements NetworkCallback itself. In onCreateView it inflates R.layout.fgm_od_list and keeps od_list_lv as listV and od_list_empty as emptyV. It then shows a LoadingDialog and builds a body holding skey from AppUtils.shareTitle and orders_id. It wraps that in params with C.ControllerDH and C.ActionODPMT and calls HttpHelper.request with CODE_PAYMENTS. Its networkFailure is empty. OrderStatusFragment, OutStoreFragment and OrderExtraFileFragment repeat this line for line. Only the request code, the action and the id key and value differ, and the attachment page picks returns_id or orders_id at runtime.

I plan a shared base class, OrderPageFragment, that extends DHBFragment and implements NetworkCallback. It owns listV and emptyV, which must stay reachable by subclasses because their success handlers set the adapter and the empty view's visibility. It gets an inflateList(inflater, container) helper for the layout and view lookups, and a request(code, action, idKey, idValue) helper. That helper shows the dialog, builds skey plus the one id field, and sends to C.BaseUrl under C.ControllerDH. The base keeps the empty networkFailure, so subclasses drop theirs. I considered a helper that takes a full body map, but every caller sends exactly one id field, so a key/value pair keeps the call sites short. An abstract template for onCreateView would not fit the attachment page. It sets a click listener and reloads through loadFiles(), so two small helpers serve all four pages.

In PayRecordFragment the result handling and the event-900 click listener stay as they are. Only the setup becomes inflateList plus one request call. The imports for R, ListView, HttpHelper, AppUtils, LoadingDialog and HashMap go away. The attachment page has an ordering edge case: it touches listV right after inflation, so inflateList must assign the fields before returning. Whether the loading dialog is dismissed in networkSuccess, or in shared code, still needs a look so the base does not change that.

A test should pin down that each page still sends the same controller, action, skey and id field with its own request code. It should also check that the attachment page sends returns_id with the return action when isReturn is set, and that the empty view toggles as before.